On the illegal-order list screen, the filter tabs (全部, 待支付, 代办中, 完成) only react when the tap lands on the surrounding container, not on the label text itself. A tap on the words often does nothing, so switching filters feels broken. Every tap on a tab, label included, should select that filter, highlight it and reload the list.

In onClick, the switch in IllegalOrderListActivity handles R.id.linear_all, linear_paid, linear_agent and linear_completed. Each branch calls setBtColor(), sets its label's colour to login_wangjimima and size 15, and calls http() with that filter's status. linear_all, for example, calls http(""), linear_paid calls http("1") and linear_agent calls http("3"). The labels txt_all, txt_paid, txt_agent and txt_completed have no cases. If a label takes its own clicks, which probably happens through a listener or a clickable attribute in the layout, the tap reaches onClick with the label's id, falls through the switch and does nothing. That matches the dead-label taps.

The simplest fix is to stack the label ids onto the existing cases, so linear_x and txt_x run the same branch and no code is duplicated. I also need to confirm that the labels are registered with this listener, or the new cases will never run. The other choice is to make the labels non-clickable so taps pass up to the container. That depends on layout attributes and is easier to break later. A test should tap the text view of each tab and check that it is highlighted. It should also check that the request uses that tab's status, the same as tapping the container.